Two test comments in SettingsPagesTest begin with tracking labels, "F10:" and "F7:", that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the tests stay understandable without knowing what those labels referred to.

The Javadoc on alarmPageReturnsTheAlarmsSwitchedAndAdded starts with "F10:", and the one on bikePagesScreenShowsItsPageAndHandsThePagesBack starts with "F7:". The rest of each sentence already says what the test checks. For the alarm test, a switch turns an alarm on and the add button's sheet saves a new alarm, 07:00 on week days by default. For the bike test, the pages screen shows the page it was opened with and hands the pages back on leaving. The prefixes are probably leftover references to some feature list, and outside that context they add nothing.

I'll drop each prefix and capitalise the first word that follows, so the sentences still read properly. The test bodies and assertions stay exactly as they are, so behaviour and coverage don't change and no test needs adjusting. Other comments in the file may carry similar labels, and the rest of the file still needs a look for consistency.